Moving between screens breaks the shared library state. When one screen opens another, the library briefly loses track of the current activity, because the old screen stops after the new one starts. Also, after "play again" the round keeps the game-over tag and the earlier round's time-warning state. Each new round should start clean.

PlayActivity calls register(this) on ActivityHub in onStart and unregister() in onStop. Android starts the next activity before it stops the previous one. So when the menu opens the game, or the game returns to the menu, the stopping screen's unregister probably clears the activity that the newly started screen has just handed over. The hub's new contract counts started activities: activityStart in onStart and activityStop in onStop. It drops the activity only when the count reaches zero. MenuActivity already follows this, so PlayActivity must switch to the same pair. The hub no longer has register or unregister, so the old calls would not compile.

There are two small round-reset gaps in the same file. First, after "GameOver-PlayAgain", onStart runs initGame and loadLevel but never moves screenTag to "Play". Second, initGame resets the alert fields but not GameState.timeWarned. That flag defaults to false only once per process, so a replayed round would probably skip its time warning. I'll reset it in initGame. A test should cover the flow from menu to play and back, checking that the hub still has an activity. It should also cover that play-again yields screenTag "Play" and timeWarned false.